Scheduled (periodic and one-off planned) transactions are saved but never actually booked. When their day comes, nothing appears in the account and the balance does not move. The periodic transaction form has also drifted from the current form view model, the screen layout and the base form activity, so the screen cannot be built or opened as it stands. I want the periodic form to work against the current form code again. Every scheduled occurrence should be booked once on its day, and a one-off planned transaction should be booked once and then leave the schedule.

The activity still casts its view model to `NewPeriodicTransactionViewModel` from the `form` package. It reads `periodField`, `dayValue`, `monthValue` and `biweekStartValue` as properties. It overrides `onPeriodChosen`, gates saving on `onVisibilityChanged`, and reaches layout views through `hintText`, `photo`, `leftImage`, `receiptImage`, `periodBinding.bindViewModel` and `selectableFrame`. The form code this screen builds on is now `app.form.PeriodicTransactionViewModel`, which exposes getters such as `getPeriodField()` and `getDayValue()`. The base activity and the binding probably use the names `onPeriodSelected`, `isReady`, `toolbarTitle`, `iconImage`, `tagIcon`, `typeIcon`, `periodBlock.setViewModel` and `tagFrame`. I still need to confirm those against the base class and layout. For now I am porting the screen to those names and changing nothing else in its behaviour. Saving still restarts the periodic worker and goes back only when `save()` returns non-null, and `suspendInteraction()` still runs either way. The 500 ms delayed `applyInitialPeriod()` stays on the frame that replaces `selectableFrame`.

One change is not just a rename. `Period` has values beyond the five the picker handles; `ONE_SHOT` at least. The `when` in `onPeriodSelected` needs an `else` branch that leaves the model alone. WEEK, BIWEEK and MONTH keep storing 0 as the month, and QUARTER and YEAR keep the chosen month. The panel still closes whatever period comes back.

Nothing can provide `PeriodicTransactionViewModel` yet, so `getViewModel` would fail at runtime. I am registering it in the transaction-form Koin module with parameters `(accountId, period, day, month)`. The constructor takes month before day, so the module must swap them when it calls the constructor. If it passes them straight through in parameter order, day and month end up reversed. I also need to check that the activity's `parametersOf` list matches this order past the account id and period.

Booking is the real gap. I am adding a repository method that walks the periodic list, skips separator rows and rows with no transaction, and books each occurrence that `getFutureTransactions` returns between two instants. That method has to become public. When a `ONE_SHOT` has just been booked, the method deletes it from the schedule. Booking through the existing `book` path means balances update the same way they do for manual entries. The worker remembers the end of the last day it booked. If a run finds that day is today or later, it returns straight away, so running several times a day books nothing twice. A first run starts from now rather than from the epoch, so old history is not backfilled. `getFutureTransactions` works from the start of the day, so today's occurrences are still picked up. After each booking run the worker stores the end of today.

The view model also loads an existing scheduled transaction through `loadTransactionsByPeriod`. That currently returns the transactions of the period with the given ordinal, which does not fit editing one item. It should follow the single scheduled transaction with the given id, as LiveData built from the dao's flow, and the view model's field type changes to match.

The test should pin down the one-off case from start to finish. Saving the form schedules the transaction without booking it, and the balance stays 1000. The worker is then run twice the same day. Exactly one transaction should be booked, the balance should read 880, and the periodic list should be empty. Running twice is what proves the "booked once" guarantee and the removal from the schedule.